When the explorer's Manage Server starts the console as "smc server -as_base64=login", the console ignores the login it is handed and asks for one again. The console should log in with that login directly and open the server's General form without any prompt.

Today the only code that turns a Base64 "user:password" login info into a user and password sits in Host. It decodes the string, splits it on the first colon, and calls AgAdmin.setLogin. A bad Base64 string is treated as null, and a missing password becomes null. The application's command-line handling in AgaApplication only knows "+dev", so the -as_base64= argument is dropped. It also has no reachable helper that would turn the string into a login. I could copy the decoding into AgaApplication. Instead I will move it into AgAdmin as a static setLoginInfo next to setLogin, have Host call it, and have AgaApplication call it when an argument starts with "-as_base64=". I will match that prefix case-insensitively.

The edge cases keep the behaviour Host has now. A null login info or a decode failure means an anonymous call, and a string with no colon gives a user with a null password. The AgaApplication javadoc needs to describe the new argument. A test should start Launch with a stub server URL and -as_base64= carrying "admin:admin". It should assert that a main form appears and that its right pane shows General, which proves no login was asked for. The test needs a display.